In the create-challenge flow, the task and teams sections do not really edit the challenge. Choosing a task type, checkpoint count, number of teams or players per team, or typing a relay goal only tells the screen which field was touched, so the value is lost. Task types show raw enum names, and selected categories appear as plain toString text rather than chips. These sections and the footer buttons also need to move to the current shared button, dropdown, text field and view-state APIs, so that the form can be filled in and saved.

Right now `TaskContent` and `TeamsContent` take an `onUserInteract: (TargetAndRelayGeneralFields) -> Unit`. Every dropdown's `setSelected` and the relay goal's `onTextChange` call it with only an enum tag such as `TASK_TYPE`, `GOAL`, `CHECKPOINTS`, `TEAMS` or `PLAYERS`, and the chosen value is thrown away. The receiver cannot know which task type, which count or which goal was picked. That is the real bug. The other problems are smaller: task types render through `it.name`, and `CategoriesPickerSection` prints each selected category with `toString()`.

The fix is to send the new state rather than a tag. `UpdateChallenge` already carries the screen, the challenge type and an edited `ChallengeDetailEditable`, and the checkpoint form uses it the same way. So both composables will take a `(UpdateChallenge) -> Unit`. For players per team I can build the update inline with `challenge.copy(teamSize = size)`. Checkpoint count and team-name count resize lists, and the relay goal needs parsing, so I route those through the helpers `TeamsCheckpointCountChange`, `TeamsTeamNamesChange` and `TeamsRelayGoalChange`, each given the handler, screen and challenge. I still need to check that those helpers grow or shrink `mapRaceCheckpoints` and `teamNames` without losing entries already filled in. The task-type handler currently goes through a helper whose name, `TaskContentKt$TaskContent$1$1$3`, is unclear. It should probably get a readable name before this is finished. One alternative is to keep the enum tag and add the value as a second argument, but that forces every receiver to switch on the tag and cast the value. The checkpoint form's old `Any?` payload showed how fragile that is.

Several dependencies now use properties instead of getters. `ChallengeDetailEditable` exposes `type`, `taskType`, `relayRaceGoal`, `mapRaceCheckpoints`, `teamNames` and `teamSize`. The view state exposes `isLoading` and `nextPageEnabled`, and categories expose `selected` and `name`. The dropdown now takes `label`, `helperText`, `items`, `selectedItem`, `itemToString` and `onItemSelected`. The text field takes `value`, `onValueChange`, `isError` and an `errorRes`, so the goal's check flag becomes an error state with the required-field message. In the footer, both buttons become `AppButton`. Back is outlined and non-primary, still disabled while loading, with no text and a fixed 45dp width. Next/Save is primary and shows loading while its enabled state comes only from `nextPageEnabled`. The save/next choice on OVERVIEW stays the same. Task types get their label from `stringResource(type.nameRes())`, and selected categories render as `AppChipItem` chips without a check mark.

Some edge cases matter. A challenge with no type still yields an empty task-type list. I add an explicit cast to `List<TaskType>?` so the `?: emptyList()` fallback types cleanly. For the goal, `toIntOrNull() ?: 0` turns non-numeric or cleared input into 0. Because a zero goal displays as an empty field, clearing the field shows the placeholder rather than "0". The goal still reads its flag by `TargetAndRelayGeneralFields.GOAL.ordinal`, so the order of `fields()` must keep matching that enum.

Callers have to change too. Whatever hosts these sections must now pass an `UpdateChallenge` handler, and the `TaskContent` parameter is renamed to `onTaskOptionSelected`, so named-argument calls break. The view model must apply `UpdateChallenge` for these screens, as it already does for the checkpoint form.

Tests should cover each control. Picking a task type should produce an update carrying that type and the current screen. Choosing 7 players should set `teamSize` to 7. Typing "5" should set the relay goal to 5, and typing letters should set 0 and leave the field empty. Changing the checkpoint count should keep existing checkpoint names. Finally, the footer should show Save on OVERVIEW, and Next should stay clickable while loading if `nextPageEnabled` is true.